When two LiveRail ads are loading at the same time, their workflows interfere: one ad's events can end or report the other's load, so a zone may never be reported ready. Each concurrent ad should finish its own load and report ready for its own zone.

The existing LiveRail test only drives one ad through the workflow, from load to close. Nothing covers two ads being processed at once. My guess is that the workflow keeps per-ad progress somewhere shared, so a second ad's events resolve the first one's load. I still need to look at how LiveRailWorkflow ties incoming events back to their AdState. The fix belongs there: key each event to the ad that started it, not to whichever load is pending last.

For the test, I reuse the existing HTML from the earlier state so no extra server setup is needed. I build two AdStates with AdStateFactory for "zone-a" and "zone-b", each with an empty HashMap of parameters. I run both through the registered LiveRail workflow on one PelmeVexRuntime, then pump until both "ready zone-a" and "ready zone-b" appear. Using distinct zone names pins down that each ready event is attributed correctly.